Sliding menu rows can show or hide their bottom divider, but the line at the top of a row cannot be controlled. The top line needs to be shown or hidden per row, so that groups in the menu get a clean separator and no doubled or stray lines.

SlidingMenuItemHolder already looks up a bottom `divider` in its constructor, and `setDividerVisible` toggles it between VISIBLE and GONE, with a null check for layouts that lack it. The row layout probably also has a top line with id `line_top`, but the holder never looks it up, so whatever the XML sets is fixed for every row. I mirror the existing pattern. I find `line_top` next to the other views and add a matching setter that switches it between VISIBLE and GONE. I keep the null guard, because some menu item layouts likely omit the view. I keep two separate toggles rather than one call for both lines, since callers need to set them independently, for example a top line only on the first row of a group.

Next, whichever adapter binds these holders still needs a look, so that it calls the new setter for every position. Recycled holders must not keep a stale top line. A test should confirm the top line follows the flag and that a layout without `line_top` does not crash.